When a saved playlist fails to load because the store reports failure without throwing, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell the failure from a load in progress. Also, after expansion is cancelled, the handler keeps running past the cancellation error. A reported load failure should end as ERROR_LOADING, and cancellation should end the handling there.

In loadPlaylist, after playlistLoader.load, the code checks isCancelled() or hasFailed() and then skips the age check without setting any status. The javadoc says that on cancel or a reported error the status stays LOADING. A failure the loader reports through hasFailed() therefore goes out as LOADING, although it should be ERROR_LOADING. I will set ERROR_LOADING right after load when hasFailed() is true. Cancel still leaves the status at LOADING, since that is a separate state, so the shared check stays as it is. The javadoc changes so that only cancel keeps LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns after it. Any code after the if chain probably still runs and may send more broadcasts. Returning right after broadcastError stops that. The same two fixes probably apply to the sibling PlaylistManager variants too. Tests should check that a loader with hasFailed() true ends the status at ERROR_LOADING, and that a cancelled load leaves it at LOADING. They should also check that a cancelled expansion sends only the error broadcast.